When Java code subclasses the street view observer and calls the base onPanoChanged or onPanoFailed from its own override, the native side dispatches straight back into the override. This causes unbounded recursion. Calling the base implementation from a subclass should run the base behaviour only.

Right now each observer callback has a single native entry in StreetViewSwigJNI: IStreetViewObserver_onPanoChanged and IStreetViewObserver_onPanoFailed. The Java wrapper always goes through them, whatever the runtime class. For a director-connected subclass, that native method probably does a virtual dispatch on the C++ side. That lands back in the director, and from there in the Java override. So a subclass calling super.onPanoChanged loops. I am adding a second native declaration for each method, suffixed SwigExplicitIStreetViewObserver, with the same parameter lists. It should call the C++ base implementation non-virtually. The wrapper then picks between them with an exact check of getClass() against IStreetViewObserver.class.

The native side has to export matching symbols. That still needs a look, because a declaration with no implementation only fails when the method is called. The null case stays as it is: address zero is passed alongside the null object. A test should subclass the observer, call super from the override, and check that the call returns once without recursing.